The Chrome Custom Tabs helper for the Ecwid admin still reaches store data through the old StoreData holder and goes through older wrappers to build tabs and guard launches. The rest of the app is moving store settings to the account store package. This helper should read the token the same way, and it should build tabs with the standard builder. Opening admin pages, action buttons and the "no browser" fallback must behave as before.

Right now the helper appends a "token" query parameter read from StoreData.storeSettings.token. It gets a builder from CustomTabActivityHelper().createIntentBuilder() in two places: in launchUrl and in the nested openTab. It wraps the launch in SafeLaunch.runOrShowNoBrowser(fm). Other callers, such as FeedbackMailSender, are switching from StoreData to StoreSettings from app.account.store. So the token read here should become StoreSettings.token.get(), and the app.analytics2.StoreData import should go.

For the builder, I'd call CustomTabsIntent.Builder() directly rather than keep the helper's factory. Probably that factory added nothing beyond the plain builder, but I should check that it set no toolbar colour or other option before dropping it. The no-browser guard becomes the extension form fm.runOrShowNoBrowser { … }. I need to confirm that the extension exists and is imported in this package. DrawableLoader.getDrawable now gets activity.theme so themed action icons resolve. If the drawable is null, the action button is still skipped, since the call stays inside the existing null-safe let chain. The catch-all around openTab stays, so a failure there is still swallowed quietly.

A test should confirm that the launched Uri carries the token from StoreSettings. It should check that an Action with a valid icon sets an action button and that a missing icon leaves it unset. It should also show that the no-browser path still shows its fallback.